While a stream is live, the "play next" list should show the upcoming items from the live schedule. The live handler still treats each schedule entry as a list entry to convert, which no longer matches what the schedule provides. The list should come straight from the schedule.

In the live branch of VideoEventHandler, when the triple's third value is TRUE, the handler takes the first value as a collection. It casts every element to ListItem and calls toItem with six nulls to build a List<Item>, then sets that on model.playlistItems. Related code now reaches the schedule through liveManager.getScheduleItems(). That stream probably emits Item values now, so the ListItem cast would fail, and the toItem round trip with all-null arguments would also discard data. I still need to confirm the element type at the source.

The fix is to copy the collection into a new ArrayList<Item> and set that. Copying, rather than handing over the collection itself, keeps the LiveData value separate from whatever the source does with its own collection later. The List and ListItem imports then go unused and can be dropped. The non-live path does nothing, and that stays as it is. A test should pin down three things. A live triple with several items sets playlistItems to the same items in the same order. An empty schedule yields an empty list. A non-live triple leaves playlistItems untouched.